Code outside the consent manager has no simple way to ask whether the user's consent so far allows ad requests, or to load the consent requirements, without reaching into its companion helpers. It also has no single accessor for the one shared manager. Ads code needs these answers, and failures while loading should come back as a result instead of crashing.

Today the companion's getConsentInformation() is one way to reach consent state. It does requireNotNull on AppLifecycleManager.instance, so it throws IllegalArgumentException when no lifecycle manager has been set. requestConsent(context) already does the loading and returns a kotlin.Result. I want thin, documented entry points rather than new logic. canRequestAds() just forwards to getConsentInformation().canRequestAds(), so it keeps that same throw when no lifecycle manager is set. loadData(HostActivity) delegates to requestConsent, which keeps failures as values. A companion instance property reads Defaults.consentManager, so nothing creates a second manager.

I also pull in ActivityCreatedListener. Whether the class should implement it needs a look at the rest of the file. Tests should pin three things. instance must be the same object as Defaults.consentManager. canRequestAds() must match the SDK's value. loadData must return a failure, not throw, when requestConsent fails.